When the text or filling settings panel is built, it always replaces any existing settings model with a fresh default one. Settings that were already supplied or configured are then lost. These panels should keep an existing model, as the pen panel already does.

Right now getTextSettingView and getFillingSettingView build their panel once, guarded by textViewInitialized and fillingViewInitialized. Whenever getContext() is non-null, they then construct a new TextSettingInfo or FillingSettingInfo. The doc comment even says so: unlike the pen panel, the text model is always recreated. So if textSettingInfo or fillingSettingInfo was set before the panel was first shown, its values are silently dropped, and the panel binds to defaults.

The fix is to construct the model only when the field is still null and a context exists, which matches the pen panel. I also need to update the comment so it stops describing the old behaviour. The code after construction already checks textSettingInfo for null, so a missing context still leaves the model unset and unbound, just as before. A test should set a non-default model before the first call and check that the panel keeps that same instance. With no preset model, a default should still be created.